The cup (cao thủ event) dialog in the lobby only works if the top list reaches the client before the dialog opens. When the list arrives later, the dialog stays empty and never fills in. Separately, a VIP player's row in that list does not seem to be fully bound: its avatar is missing. Both paths should work. The rows should appear whenever the list arrives, and every row, including a VIP's, should show its avatar. The lobby test should cover the late-arrival case and the VIP row so these problems cannot return unnoticed.

Today the lobby test clicks btn_cup and waits until the dialog texts contain both players' rows. It then checks that the "Số XU của bạn đạt được là: 1.2K XU" line is present. The stub server answers packet 45 at once, so the rows are probably already in the adapter when the dialog opens. The case that fails in real use is never exercised. In GamesActivity the dialog sets the adapter on lstCaothu only if adapterUser.myArray is non-empty at that moment, so a late list has nowhere to go. I am changing that to always attach the adapter, and the later event fills it.

For the test I need to force the late arrival reliably rather than hope for a timing. I will wrap the existing 45 handler taken from ts.server.handler(45) and hold its reply on a CountDownLatch. I release the latch only after waitDialog has seen the xu line, which proves the dialog is open and the list is not yet there. The await has a 10-second bound, so a broken test cannot hang the server thread for good. A fixed sleep would be flakier and slower. The wrapped handler still delegates to the original, so the rows stay the same.

I also make "bo" a VIP (vip = 1). In TopUserAdapter the else branch fills stars and sets the VIP icon by god level. The cao thủ row has no stars, so that code probably fails partway through binding and leaves later work, such as the avatar, undone. I will guard that branch with !currentTop.equals(TOP_CAOTHU_EVENT) and update its comment.

The test should therefore pin down two things. First, the expected "1|Bố|3400 Xu|2|me|1200 Xu|" text appears after the delayed list, which shows the adapter was attached while still empty. Second, the first child of lstCaothu in the latest dialog has a non-null drawable on R.id.avatar, which shows the VIP row was bound to the end. "Bố" has 3400 xu, so that row sorts first. The old xu-line assertion becomes the waitDialog call before the release. This needs new imports for assertNotNull, ImageView, K2Packet, CountDownLatch and TimeUnit. The rest of the test, from dismissing the dialog through the phom popup, stays as it is.